The stub server's test helpers are split across separate route classes (ContentRoutes, FeedRoutes) that each keep their own idea of posted content. Uploaded answers and reports are not tied to real questions held in the store. Tests should seed questions and answers, and read back what the app sent, through the one stub Store, so that posted content is linked to real stored questions and answers.

Right now ReportActivityTest reads submitted reports through the static ContentRoutes.reports(store), which returns ContentRoutes.Report objects. It reports an answer with id "answer-44" and a comment with id "comment-44" that nothing in the store created. The sibling tests behave the same way. TextAnswerUploadWorkTest and LikeManagerTest upload against made-up topic ids like "topic-36", and feed tests build content with FeedRoutes.ask and FeedRoutes.answer. Keeping two route helpers is probably what lets content posted to one be unknown to the other. I'm folding all of it into Store: ask, answer, voiceAnswer, plus reports(), comments(), questions() and answers(), with Report, Comment, Question and Answer types nested inside Store.

For this test, setUp has to seed real data. It creates a user, asks "Which city has the best street food?", and stores "answer-44" as that user's answer with content type 3. That way a report against answer-44 points at an answer the store actually holds. The assertions stay the same and go through store.reports(): exactly one report, plus the kind ("answer" or "comment") and the targetId. The ContentRoutes import goes away. I still need to check whether the comment report needs "comment-44" seeded too, in case the store now checks targets.